A PasswordBasedMAC built from an AlgorithmIdentifier whose parameters are an explicit ASN.1 NULL does not fall back to the defaults the way an identifier without parameters does. Also, cloning a MAC before its salt or base key exists fails. Both cases should work, and the copy should compute the same MAC as the original.

The constructor checks only whether algID.getParameters() is null. An explicit ASN1Null is not null, so it gets passed to PBMacAlgID as if it were real PBM parameters. That will probably fail to parse or give nonsense. I will treat ASN1Null the same as missing parameters and take DEFAULT_OWF, DEFAULT_ITER_COUNT and DEFAULT_MAC. In that default branch I also clear algID, so the NULL-parameter identifier is not carried along as if it described the parameters. It still needs a look at what reads algID later.

clone() dereferences salt, password and baseKey without a check. The constructor sets baseKey to null, and salt can be unset until setSalt is called. So an early clone throws. I will guard each of the three arrays against null and keep the rest of the copy as it is. The test builds a MAC from NULL parameters and checks that getCount equals DEFAULT_ITER_COUNT. It then clones the MAC before any salt is set, gives both the same salt, and checks that their digests of the same message match.